Order-state codes such as "calc_completed" and "finished" are written as raw string literals in several order UI parts and in the order state class. A typo or a server-side rename would fail silently. The codes should come from one shared definition so every comparison stays consistent.

In StopOver's visibility check, Group mode shows stops only when at least one stop exists and the order state code is neither "calc_completed" nor "finished". Both codes are compared as inline literals. The same literals appear in OrderedCrewInfo, FinishedOrderInfo, Bill and OrderState, where the description map is keyed on them. Nothing ties these copies together. A misspelling in one place would make a view quietly show or hide at the wrong time, and the compiler would not catch it.

I'm moving the server status codes into named constants in the api package's ApiConst and referring to them everywhere, rather than adding local constants per class. That keeps one source that matches the server protocol. In StopOver the logic stays identical: only the literals are swapped, so the boolean result does not change. A test should confirm that Group-mode visibility is still false for calc_completed and finished and true for other states when stops exist.